In the search screen's match-marking loop and in MenuItem, names like `obj`, `label2`, `s`, `s2`, `s3`, `n` and `image2` say nothing about what they hold. This makes the code hard to read and review. They need meaningful names, with behaviour left exactly as it is.

In SearchScreen the loop holds `items` locked. It resets the match count, then for each element counts matches, casts MenuItem entries, and checks them with `setChecked` depending on `matches`. The loop variable is called `obj`. MenuItem has the same kind of problem. The field `label2` is the value `getLabel` returns and that case 6 of the byte reader fills. The public constructor and `setTexts` take parameters called `s`, `s2`, `s3`, `n`, `image` and `image2`, which hide which argument is the first text, the second text or the label. I'll rename the loop variable to `element`, the field to `labelText`, and the parameters to `firstText`, `secondText`, `label`, `lineCount`, `icon` and `secondaryIcon`.

This is renaming only, so there is no logic change and no bug fix. Inside `setTexts` the parameters now have the same names as the fields. Every assignment has to go through `this.` so it does not just write the parameter back to itself. The field and the parameters are private or local, so callers do not change, but other uses of `label2` within the file still need a look. Existing tests on match counting and label round-trips should pass as they are. A useful extra check is that `setTexts` still stores both texts.